The firefly particle never says which render type it uses, so the game has no way to draw it, and the class probably can't even be used as it stands. Fireflies should show up as textured particles like any other sprite particle.

Right now FireflyParticle extends TextureSheetParticle. Its constructor only calls super and picks a sprite through m_108335_ with the given SpriteSet. Nothing in the class answers the render-type query m_7556_. The particle engine probably uses that answer to group particles by sheet. Since the base class probably leaves the method abstract, the particle has nowhere to go. The fix is to override m_7556_ and return a fixed ParticleRenderType. I'm picking ParticleRenderType.f_107430_; the constant's name itself is unclear, but it belongs with the standard texture-sheet types that a TextureSheetParticle sprite fits.

I want a constant, not a value computed per instance, because every firefly renders the same way. Choosing a custom render type would mean extra setup for no gain. The only new import is ParticleRenderType. A test should build the particle and check that m_7556_ returns exactly f_107430_ and is not null. The mod test class is also being reworked, so that setup can be reused.